In the operations history list, scrolling can show the wrong status on a row. When a row that showed a completed operation is reused for an operation with another status, such as a pending one, it keeps the old "done" label. Each row should show only the status of its own operation, with no label at all when none applies. Otherwise users get a false picture of their operations.

The history list adapter in HistoryListFragment recycles row views through getView's convertView. My guess is that the status text view, statusTextId, is filled in only for a status that has a label, such as the done status that shows statusAuthDoneText, and is never reset in the other cases. A fresh row starts out empty and looks correct. A recycled row keeps whatever text the previous operation left in it. That is why the bug shows up only while scrolling, not on first display. The fix belongs in the adapter's binding: every call has to set the status text, and a status with no label must clear it to an empty string. I would rather do that than skip recycling, because recycling is what keeps the list cheap.

The test should pin down exactly that reuse. I build a response with two transactions: one with the default status and one set to PENDING, each with an empty meta context list. Then I bind row 0 with no convertView and check that it shows the done label. Next I bind row 1 into the same view and check that the very same TextView now reads "".